The design job test exercises placing stickers, dragging one by its content, and deleting another by its handle. It never touches the scale and rotate handles on a sticker. Those handles could break without the test noticing, both while they are being used and in the saved output. Extend the end-to-end test so the moved sticker is also enlarged with its scale handle and turned with its rotate handle. The test should check the size and angle that result, and check that the saved image shows the enlarged disc.

Today the test adds a second sticker and drags it 200 px up and left by its content view. It then selects the bar's sticker, which brings it to the front, and deletes it through child 2 of the widget. Later it checks pixels of the saved image, including that (160,160) matches the disc colour sampled from the centre of Global.jbImg. The only handle covered is delete, so scaling and rotation are not tested.

After the drag I cast canvas child 1 to a ViewGroup and record its width. To scale, I send DOWN at (500,500) and UP at (540,540) to child 3, which I take to be the scale handle. I assert the width grows by exactly 80. The widget's width change is probably the combined x and y delta, but that mapping needs a look in the widget's touch handler. To rotate, I read the widget's global visible rect to get its centre. I press child 1 100 px left of centre and move to 100 px above it, a quarter turn. I assert getRotation() is -270 within 0.5. That value depends on how the handler normalises angles, so I should confirm it against the code rather than guess.

Ordering matters. Selecting the bar's sticker reorders the children, so the resize and rotate must happen while the moved sticker is still child 1, before that click. The comment on the delete step should say the bar's sticker comes to the front. In the saved image I add a check that (240,160) is also disc-coloured. Without the enlargement that point would probably lie outside the disc, so it shows the new size reaches the rendered output and not just the view's layout.